The provider fields and constructor locals in AppComponent are declared with an unclear type name, lq.g_2. That hides what they hold: scoped providers that the rest of the dependency graph reads and passes on. SettingsFactory, SwitchingFactory, WorkerBinding and ApplicationComponent now accept or declare dagger.internal.Provider for these providers, so AppComponent should use that type too. The result should be readable, consistent declarations that compile against those constructors. How the graph is wired and which value each provider returns must stay the same.

AppComponent keeps settingsFactory, serviceProvider, executorProvider, repositoryProvider, cacheProvider and preferencesProvider as lq.g_2 fields. In the constructor it builds locals of the same type: settingsFactory, packageProvider, appConfig, dispatcher and sequence. settingsFactory, packageProvider and sequence are wrapped through lq.c_2.c, probably a caching wrapper. The SettingsFactory and SwitchingFactory constructors now take dagger.internal.Provider. WorkerBinding and ApplicationComponent declare their own providers with that type as well. Keeping lq.g_2 here leaves AppComponent out of step with them, and it may not compile where these values are passed in. The aim is the real provider type in every place where lq.g_2 appears in this file.

I am keeping the scope tight. The lq.e_2 holders (settingsHolder and the context holder) and the CombinedProvider and ComponentProvider fields such as routerProvider keep their current types. Only the provider declarations change. The local settingsFactory still shadows the field on purpose, so packageProvider still gets the nav args key from SettingsFactory id 1. networkClient stays a CombinedProvider. The argument order and switch ids (0, 1, 6) given to SettingsFactory, SwitchingFactory and SwitchingArgProvider do not change, so runtime behaviour stays the same. One thing still needs a look: the declared return type of lq.c_2.c must be assignable to dagger.internal.Provider, or the assignments need a cast or a wrapper change. I also need to check every reader of these fields. WorkerBinding reads component.executorProvider, component.repositoryProvider and component.cacheProvider, and it should accept the new field types, though which component class it receives needs confirming.

Verification is mostly that everything compiles. A small graph test should also confirm that repositoryProvider still yields a Config built from the sequence provider. It should confirm that packageProvider still resolves the settings key through SettingsFactory id 1. Both should behave as before.